The default IYMDHM timestamp on StaFileData is written with a 12-hour hour field, so 15:30 comes out as 03. Afternoon times are then indistinguishable from morning ones. The default should use the 24-hour hour so each creation time is recorded without ambiguity.

Right now IYMDHM defaults to DateUtils.format(new Date(), "yyyyMMddhhmmss"). The "hh" token is a 12-hour field with no AM/PM marker, so 03 could mean 3 a.m. or 3 p.m. The existing Javadoc already admits this collision. The fix is to use "HH", the 24-hour token. Adding an "a" marker would not work, because it changes the string length and breaks anything that expects a fixed-width yyyyMMddHHmmss value. The constructors that take an iymdhm argument replace the default, so they are unaffected.

The Javadoc has to change too, so it describes the 24-hour field instead of the collision. I should probably check whether other patterns in the project use "hh" the same way, and whether any consumer parses IYMDHM back with a 12-hour pattern. A test should create the object at a known afternoon time, for example 15:30, and check that the hour digits read 15. Because the field reads the real clock, this probably needs a controllable clock, or a check only on how the format pattern behaves.